Two test classes set a note's reminder through the editor in exactly the same way. ReminderTest's scheduling helper and a test in TextNoteEditorTest each build a target moment a given number of days ahead at a given hour and minute. Each then opens the date picker, confirms it, opens the time picker and confirms that too. The copies can drift apart, and every future reminder test would have to copy the sequence again. I want one shared way for tests to pick a reminder in an open editor and get back the expected trigger time, with the tests' behaviour unchanged.

In ReminderTest, the helper that creates a note with a reminder opens an editor from the FAB and sets its title. It then chooses menu_add_notification and builds a Calendar for today plus `days` days at hour:minute, with seconds and milliseconds zeroed. It clicks layout_date, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button, then idles. It does the same with layout_hour and the TimePickerDialog. Finally it goes back and returns the Calendar's millis. TextNoteEditorTest repeats the same Calendar setup and picker clicks inline, with 2 days at 9:30, and compares the stored dateHour and the next scheduled alarm's trigger time against those millis.

AppHost already holds the shared steps these tests use, such as newFromFab, menu, idle, back and openRow. So the picker sequence belongs there as a static method. It takes the editor fragment plus days, hour and minute, and returns the epoch millis of the chosen moment. Returning a long rather than the Calendar keeps callers simple, because both only compare against millisecond values. The method calls AppHost's own idle() between the two pickers, as the inline code did, because the time picker's click has to run after the date selection settles. The Calendar is built before the dialogs open, so the expected value and the values fed to the pickers come from the same instant. This avoids a mismatch near midnight.

In ReminderTest the helper shrinks to a single call to the new method followed by back. The imports for DatePickerDialog, TimePickerDialog, DialogInterface, Calendar and ShadowDialog are no longer used there and can go. TextNoteEditorTest gets the same treatment, and its assertions compare against the returned long. AppHost gains the imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar; it already imports ShadowDialog. No new test is needed, because the existing reminder and editor assertions keep pinning down that the stored time and the alarm trigger match the picked moment.